The group member row in GroupUserView, which shows avatars and a "拼主" badge on the founder, still uses the old image-loading and badge-view calls. These no longer match the project's shared image loader and badge view, so the row falls out of step with the rest of the app. It should work with the current APIs and look exactly as before: placeholder avatars, a founder badge in the same spot, the same size and colours.

Today each avatar slot gets the head_portrait placeholder and then loads the remote head icon through NinePatchLoader.getInstance().loadImage. For users whose founder flag equals 1, addBadge binds a QBadgeView to the container. It offsets the badge by (childWidth + childSpace) * realIndex via setOffset and sets a 9 text size via setTextSize. Other callers, such as MovieOrderListAdapter, now load images through NinePatchLoader.getGlideLoader().display. The QBadgeView in the base widget badgeview package keeps its offsets as gravity offsets (gravityOffsetX/gravityOffsetY). So I follow the same naming here and do not add a compatibility layer.

The fix is mostly renaming. Image loading goes through getGlideLoader().display with the same view, URL and placeholder. The badge chain uses setGravityOffset and setBadgeTextSize, and every argument stays the same. I set the placeholder before the remote load so a slot never shows empty. The QBadgeView import here probably needs a look so it points at the shared widget. A check should confirm that only founder entries get a badge and that it sits at TOP|START with the same per-index offset. It should also keep the white 1f stroke, the red_ff5200 background and no shadow.